Opening the Toggle Timer property page for a Java command does not work. That page has no toggle timer behind it, and the panel fails while it is still being built, so the user never sees the timer list. The page should open normally and list the available timers, starting with the "none selected" entry, just as it does for other commands.

At the end of its constructor, ToggleTimerPanel checks whether it should be read-only. It calls m_toggleTimer.getMetaScriptModel() and then isDisplayOnly(). It guards only against a null meta script model, not against a null m_toggleTimer. The Java command page, JavaCommandToggleTimerPanel, probably builds on ToggleTimerPanel without a toggle timer element, so that dereference fails before the page is usable. The existing comment explains that the check runs last so the disable reaches every child component. I want to keep that placement and only extend the condition: if m_toggleTimer is null, skip setReadOnly. I'll update the comment to say a panel built for a Java command has no toggle timer. The alternative is to invent a dummy toggle timer for the Java command, but that adds a fake model object just to satisfy one check. I still need to look at whether other methods in the panel touch m_toggleTimer and would need the same guard.

For the test, I'll open a "JavaCommand" script element and build JavaCommandToggleTimerPanel on the Swing thread with invokeAndWait, passing null as the second argument. Then I'll find the first JComboBox and assert that its item 0 equals Messages.MSG_COMPONENT_NONE_SELECTED. That checks two things: construction no longer fails, and the combo is actually filled, starting with the "none selected" entry. The test needs imports for JavaCommand and Messages.